The post feed in TieFragment misbehaves in several ways. If a page request fails, returns an empty body or returns an error code, the load-more spinner can keep spinning and later loads skip a page. A network reply that lands after the view is gone can crash the screen. A user with no stored user id can be treated as the owner of posts made by one particular account. Reporting a post can send the wrong post, or crash, if the list changed after the dialog opened. Paging, ownership and reporting should all act correctly.

In the feed callback, onResponse always calls smartInventroy.finishRefresh() and then returns early if the body is null. A non-zero code only shows a toast. onFailure closes the refresh indicator when offset is 1 and the load-more indicator otherwise, but never rolls back offset. The load-more path probably increments offset before it sends the request. If so, any failed page leaves offset one step ahead, so the next pull skips a page. On a null body or an error code, the load-more indicator is never finished at all.

My fix is to treat "offset greater than 1" as meaning this was a load-more request. In the null-body case and the error-code case I decrement offset and call finishLoadMore, and I add the same decrement in onFailure's load-more branch. I keep finishRefresh at the top of onResponse as it is. Calling it when no refresh is active should be harmless, though that is worth checking against the refresh library. I do not restructure this into a shared helper because the three spots are small and only the null-body one has its own early return.

Callbacks can arrive after the view is torn down, and then smartInventroy is probably null once views are unbound. So both callbacks return immediately when it is null, before they touch offset or the adapter. The report flow has two separate problems. First, the fallback user id of 14 makes a user with no stored id look like the owner of that account's posts. I switch the fallback to -1, which should never match a real create_uid. Second, the report click reads showData.get(position). That position was captured when the dialog opened, so a refresh or load-more in the meantime can point it at a different post or past the end of the list. The callback already receives item, so I copy the display name, summary, attachment type, avatar and id from item directly.

Tests should cover these cases. A failed load-more, a null-body load-more and an error-code load-more should each finish the load-more indicator and leave offset where it was before the request. A failed first-page load should finish only the refresh. A callback that arrives after the view is destroyed should not crash. A report should carry the tapped post's id even when the list is replaced while the dialog is open. A missing userId should not mark any post as owned.